The consent form callback in the maps screen overrides and calls methods with unreadable names. It is impossible to tell which callback fires when the form loads or opens, or that the form is being shown. The callback methods and the calls on the form should use their meaningful names, so the consent flow can be read and maintained.

ConsentFormCallback extends ConsentFormListener. It overrides O0OOOOOO00OOOOO000O0, which calls consentForm.OO00OOOOO00OO00OOOO0 when App.consentStatus is UNKNOWN and the activity is not finishing. It also overrides an empty O00OOO0O00O00OOO0000. These are the form-loaded and form-opened hooks, and the call shows the form. I am renaming them to onConsentFormLoaded, onConsentFormOpened and show. The guard and the empty body stay as they are, so behaviour does not change.

This cannot be done in this file alone. The override names have to match ConsentFormListener, and show has to exist on ConsentForm, so those classes get renamed as well. GraphsConsentListener and ScooterConsentListener override and call the same methods and need the same renames. MapsActivity builds this callback and calls the builder and load methods, so those call sites need updating too. A test should confirm that the loaded callback shows the form only when status is UNKNOWN and the activity is not finishing.